The static setter methods in MoreActivity's members injector are named after unrelated things. injectImService sets blackListManager, injectData sets statsTracker, and injectUserData sets roleChecker. Each setter should be named after the field it writes, so callers and readers are not misled about what gets injected.

Right now each static setter in MoreActivity_MembersInjector takes the instance and a Provider, calls get() once, and assigns the result to one field. The names don't match those fields. injectImService writes blackListManager from a Provider<NimChatManager>. injectData writes statsTracker from a Provider<StatisticsHelper>. injectUserData writes roleChecker from a Provider<AppConfig>. The Javadoc on injectImService even admits the mismatch. The convention is inject plus the field name, so I'll rename them to injectBlackListManager, injectStatsTracker and injectRoleChecker, and update their Javadoc to match. The bodies and parameter names stay as they are. Renaming the fields to fit the methods would spread the change into MoreActivity and everything that reads those fields, which is the wrong direction.

Each setter is public, so every call site of the old names has to move too. That probably includes this class's injectMembers, but I still need to check for any other callers. The sibling injectors (TopicShowActivity, UserShowsActivity, ForumFragment and others) need the same rename, and I'll do those alongside this one. A test should call each renamed setter with a stub provider and assert that the matching field is set.